Compose lambdas and coroutine bodies across the UI code return the unit value through an opaque alias, `f8.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned. The code should use the standard Kotlin unit value consistently so it reads plainly and matches the library it calls.

Today the content lambda finishes both of its paths by returning `f8.y_2.a`. One path is the branch inside the main invoke that ends after `composer.skipToGroupEnd()` in the else case; the other is `invoke0`. `invoke0` is also declared to return `f8.y_2`. From context that value is the unit result these Compose and coroutine entry points expect, but the name gives no hint of that. Sibling classes such as `GridLayoutCoroutine`, `SuspendActionLambda` and `SuspendAction` pass and return the same `f8.y_2.a`, so I'm switching all of them together to one idiom.

In this file I import `kotlin.Unit`, change `invoke0`'s return type to `Unit`, and return `Unit.INSTANCE` everywhere `f8.y_2.a` was returned. No control flow changes, including the skipToGroupEnd branches. Whether `f8.y_2` still has other users elsewhere in the project needs a separate look before anything is deleted. A test only needs to confirm that both kinds of this lambda still compose and return the unit value.